The dock views' onFinishInflate methods cast every findViewById result explicitly, for example (TextView), (FrameLayout) and (DockScreen). With a generic findViewById these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In DockScreen.onFinishInflate I look up iconLabel and soundLabel as TextViews and the two FrameLayout buttons, each with an explicit cast. The casts are probably redundant now, since findViewById appears to be generic (`<T extends View> T`) and infers the type from the assignment target, so the compiler and lint likely flag them. The same pattern shows up in PageGroup (DockBar, ImageView) and in DockBar (DockScreen), so I clean up all three together. That keeps the codebase consistent and clears the warnings in one pass. I am dropping the casts rather than suppressing the warnings, because the casts add nothing.

Behaviour stays the same. A wrong layout type still fails at the assignment with a ClassCastException. A missing id still yields null. The ordering comment in DockScreen still holds: the labels are found before updateSoundLabel runs. The null check on dockScreen in DockBar also stays as it is. I need to confirm the compile SDK provides the generic signature. No new test is needed, but inflating the dock layout should still pass.